Other code needs to read the EPG screen's channel list and the currently focused channel index, and to use the same cookie store as the screen's network calls. Right now all of this is locked inside the activity. It should be reachable from outside so related components can share it and stay in sync.

Right now EPGTwoActivity holds channelList as a private mutableStateListOf<ItemChannel>, and focusedIndex as a private mutableStateOf(0). The companion object keeps a private cookieManager set to CookiePolicy.ACCEPT_ORIGINAL_SERVER. Because these are private, nothing outside the activity can see which channel has focus, go through the loaded channels, or reuse the cookies the EPG requests have built up. Code in other files needs that access.

The smallest step is to drop `private` on just these three members and leave them at default public visibility. epgList, the loading flags, catId and catName stay private. I'm not adding getters or copying state, because the callers should observe the same Compose state objects and hold the same single CookieManager, not a snapshot. Outside code can now change the list and the index directly. Callers will probably need to keep focusedIndex within the bounds of channelList. A test should check that an outside reader sees focus changes and that requests share cookies.